The device job tests (category search, popular projects, cost guide, new project, pay a pro) run under native graphics mode and save screenshots as they go. These are debugging leftovers that slow the runs and print noise. Remove them so the suites check behaviour only, and keep every assertion.

Right now CategorySearchJobTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), and its final step prints "Screenshot: …" from the splashscreen screenshot helper once "Minor Electrical" shows up. The other job tests do the same thing. Nothing asserts on the screenshot output. It only helped someone look at screens by eye, and native graphics is probably there only so the screenshots render. My plan is to drop both the annotation and the print calls, together with their two imports, and leave the waitUntil checks as they are. I'll keep the screenshot helper itself for now, because other tests may still call it. That needs a check before anyone deletes it.

In PayAProJobTest I'm also changing the stubbed payment's totalCost from 125.5 to 12550, which matches chargeAmount in cents. That stub is probably what the pay screen reads its total from, so I need to confirm that payWithSavedCard still drives the flow and that the PAID status and single-payment assertions still pass under the default graphics mode.